DevelopAct reaches the user-gender holder through an alias import that renames UserData to UserGender, then goes through a nested member. The aliasing is misleading and probably no longer matches where the holder is declared. The screen should import the holder directly so it compiles and reads clearly.

Right now DevelopAct imports com.obvovik.base.data.UserData under the alias UserGender. In onCreate it reads UserGender.UserGenderHolder into the local userGender. The alias hides that the real type is UserData, so anyone reading the code sees a class name that does not exist. If UserGenderHolder now sits at package level in com.obvovik.base.data rather than nested in UserData, the qualified access probably fails to resolve. I still need to check where it is declared before relying on that.

I'll import com.obvovik.base.data.UserGenderHolder directly and assign it to userGender unqualified. I'm choosing this over keeping the alias and pointing it somewhere else, because an alias that renames a type hides what the code uses. The local name userGender stays the same, so the code that uses it should still work. A build is the real check: DevelopAct has to compile, and the develop screen should show the same gender state as before.